MakerManager runs its null checks through a helper, t_2, whose single-letter methods (e, d) give no hint of what they check. The checks should use the standard Kotlin runtime helpers with descriptive names, and behave the same, so the class is easier to read and maintain.

MakerManager has three checks. The constructor calls t_2.e on context, and applyMaker calls it on makerName before handing the name and isExclusive to PrefUtil.saveMaker unchanged. getDefaultMaker calls t_2.d on the value from PrefUtil.getDefaultMaker, with the label "getDefaultMaker(...)". From the argument names and labels, e is probably a parameter null check and d a check on a returned value, but the names themselves don't say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm not using Objects.requireNonNull because it would change the exception type and message wording. I still need to confirm that e and d really match these two helpers.

The same helper is used in DefaultMakerStore, ValvoriaModel, CardMapper, RemoteRankingRepository and other files, so I'll replace it everywhere at once. The Kotlin stdlib also has to be on the classpath. Tests should confirm three things:
- Constructing with a null context throws.
- A null result from PrefUtil.getDefaultMaker throws, with a message naming "getDefaultMaker(...)".
- applyMaker passes makerName and isExclusive through unchanged.